Many parameters in the scan manager and its interface have placeholder names such as `id`, `id1` through `id6`, `flag`, `text` and `value`. Reading a signature like `updateFinishingMethodForWearerInv` does not tell you which of its nine longs is the wearer, the product or the old and new finishing method. Readers and callers have to guess the argument order, which makes misordered arguments likely. I want these parameters named for what they carry wherever the meaning is known, in both the interface and the implementation, with no change to behaviour or call sites.

The scan manager mostly holds stubs that throw UnsupportedOperationException, plus a few methods with bodies. Both the stubs and the working methods use placeholder parameter names. `getMultiReadBatchContents(long id)` passes `id` to `pdMultiReadScanBatch.getContents`. `updateStatusForAttendedUhfReaderConfiguration(long id, int value)` filters `pdUhfReaderStatus` on `UHFREADERCONFIGURATION_ID` equal to `id`. It then hands the first status found, or null if there is none, to `uhfService.updateStatusForUhfReaderConfiguration` along with `id` and `value`. Nothing in the signature says that `value` is a status. The worst case is `updateFinishingMethodForWearerInv`, which takes nine longs and a boolean, all named by position.

The names came from nowhere meaningful, so the cure is to rename them from what each argument actually carries. The finishing-method method gets `wearerEmplID`, `wearerInvID`, `productID`, `oldSizeDefID`, `sizeDefinitionID`, `oldFinishingMethodID` and a new-finishing-method ID for its first seven longs, and `bUpdUI` for the boolean. The attended reader method gets `iD` and `status`. `existsUniqueItem` gets `iDCode` for its string. The single-id counters and `getMultiReadBatchContents` get `iD`. The capitalisation of `iD` is unusual. I follow it so that these names match the ones used for the same arguments in the neighbouring persistence delegates being renamed alongside. Where I cannot tell what a parameter means, I leave the generic name: `id7`, `id8`, `flag`, `flag2`, `value`, and the `id` of `existsUniqueItem`. Inventing a wrong name would do more harm than an honest placeholder.

I could instead go further, for example by turning the ten-argument method into a parameter object or by implementing the stubs. Both would change signatures, force edits on every caller and bring in real risk for what is a readability fix. Java binds arguments by position, so renaming parameters leaves every call site and every override intact. That is exactly the scope I want.

The interface and the implementation must change together. Java does not require their parameter names to agree, so a mismatch would still compile. It would, however, leave the documented contract in IScanMgr saying something different from the code. I update IScanMgr with the same names in the same order. The other persistence delegates and interfaces getting the same treatment, such as the stock room and stock quantity delegates, follow the same rule: interface and implementation agree, and only names the code can justify are used.

Within method bodies, every use of a renamed parameter has to follow it. In `getMultiReadBatchContents` that is the argument to `getContents`. In `updateStatusForAttendedUhfReaderConfiguration` it is the condition value and both arguments passed on to the UHF service. If I miss one, the old name no longer resolves and the compiler catches it. There is no risk of silently capturing a field, because the class has no field called `id` that the body refers to. The `@AbsTransactional(doCommit = true)` annotation and the doc comment stay as they are. I should still check whether anything reads parameter names at runtime, such as reflection or a remoting layer that maps arguments by name. That is probably not the case, but it is worth confirming.

Since behaviour must not move, tests should pin the existing behaviour. One test calls `updateStatusForAttendedUhfReaderConfiguration` with a configuration that has a stored status and checks that this status, the same id and the same int reach the UHF service. A second does the same with no stored status and expects null. Another checks that `getMultiReadBatchContents` returns what the batch delegate returns for the given id, and that the stubs still throw UnsupportedOperationException.